The guard-list adapters no longer line up with the data model and the base GuardAdapter. GuardPhysiologyInfoAdapter and its sibling adapters still ask for a MutableList, some with nullable items, and still call old getter-style accessors on the track beans. The physiology card's ECG field is also read under a name that no longer matches the bean. Every guard adapter should accept a plain read-only list of non-null items and read bean fields the current way, so the module builds and the ECG chart and the other cards work as before.

Today GuardPhysiologyInfoAdapter's constructor takes MutableList<GuardResBean.BodyBean.ListBean?> and passes it to GuardAdapter. In binding it calls item.getData() before handing the JSON to GsonUtil().fromJsonWithDefaultValue, and it reads contentBean.ecg in two places. The first decides whether ecgTv is shown. The second cuts the string into two-character hex bytes for the chart entries. The bean accessors and the base adapter's list type have probably moved to read-only lists with property access. The ECG value now seems to come through as eCG. That name is odd, but it is what the bean exposes, so I match it rather than rename the bean.

I'm using List<ListBean> rather than keeping MutableList. The adapters only read their items, and a read-only, non-null element type lets callers pass any list without wrapping or copying. The nullable element type never bought anything here, because binding already casts mList[position] to a non-null ListBean. The same signature change goes into every sibling adapter, from GuardPressDeviceNeedAdjust and HealthRecordAdapter through GuardHeadAdapter and GuardFootAdapter. The remaining getter calls, getDeviceTrackList() and getDeviceIterationNumber(), become property reads. Call sites that build these lists probably need a check for type compatibility.

The ECG logic itself should not change. When eCG is null or empty, ecgTv is hidden. Otherwise Regex(".{2}") splits the string and each pair parses as base-16, indexed from 0. A test should pin that "0AFF" yields (0, 10) and (1, 255), that a trailing odd character is dropped, and that a null or empty value hides the view.